In the help start screen, tapping the "last visited view" entry crashes the app when the remembered navigation position has no article mapping, position 13 for example, even though a name still shows for it. Instead, it should open a sensible default article.

Right now getArticleIdOfLastVisitedView checks navPos against a chain of known positions, 15 mapping to 447497 among them. For anything else it throws a RuntimeException("Illegal navigation point."). The click handler for help_tv_last_visited_view calls it directly, so any unmapped position crashes the app. The comments even say so, and they note that getNameOfLastVisitedView does fall back for positions like 13. So the label renders fine, but tapping it throws. That mismatch is the bug.

The simplest consistent fix is to make the else branch return the month view article, 428537, the same fallback the name lookup probably uses. I'm not adding a 13-specific mapping or catching the exception at the call site. A default keeps the two lookups symmetric, and it also covers any future positions. I also need to update the Javadoc and the inline comment at the click site, because both currently describe the throwing behaviour. A test should check that position 13, plus some arbitrary unlisted value, yields 428537, and that mapped positions such as 15 still return their own ids.